In CustomTagActivity, the two toasts ("号码标记成功" after a successful tag, and "标记内容不能为空" when the tag text is empty) pass a bare 0 as the duration. That makes the intent unclear to readers and lint. They should use the named Android duration constant, with behaviour unchanged.

CustomTagActivity shows a toast in two places. One is in the handler case 0x5b, posted by submitTag, which shows the success message and then calls finish(). The other is in the click path, where it refuses empty tag text and returns. Both pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so users see no difference. Still, a magic number hides the meaning and is easy to mistype as another int. The same cleanup is happening across other activities, such as the "定位失败" toast in SelectCityActivity, so this file should match.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping 0's meaning keeps timing identical. I won't touch the empty-check logic. The comment notes that whitespace-only text is still accepted, and changing that would be a separate behaviour change. There is nothing useful to unit-test beyond confirming both toasts still appear with short duration.